The listener classes call static accessors on WinnersActivity whose names don't say what they do, such as getWinnersData, refresh and onPageChanged. Rename them to read like the ServiceClosedActivity accessor style, with matching getter names, so the listeners are easier to follow. Behaviour must stay the same.

WinnersNextClickListener moves the pager one page forward. It reads getCurrentItem() plus one and clamps that to the last index of getCupBattleInfoList(), which is size minus one. It calls setCurrentItem(i, true) only if the target differs from the current item. The list comes from WinnersActivity.getWinnersData. The sibling listeners are moving to getWinners, openMovieOf and updateButtonsOf, which matches how ServiceClosedActivity exposes getWinners. So in this listener I switch both calls in the clamp to getWinners and leave the clamp and the comparison alone.

WinnersActivity itself has to rename the static accessor, and I should check with a project-wide search that nothing still calls getWinnersData. The behaviour to keep in a test is the last-page case the comment describes. With 5 cups, a tap on page 4 gives 5, which clamps back to 4, so setCurrentItem is not called. On an earlier page the pager should advance by exactly one. An empty list would give a target of -1, and the `i !=` check would then still call setCurrentItem(-1, true). That is existing behaviour, and I am not changing it here.